Calling "removeNetworkListener" on the network configuration channel has no effect today. It never replies, and the default-network callback that "setNetworkListener" registered keeps running. That callback keeps reacting to connectivity changes after Dart has asked it to stop. Calling the method should unregister every listener that was set, and it should answer Dart with success.

Right now the "setNetworkListener" branch builds a ConnectivityManager.NetworkCallback and passes it to registerDefaultNetworkCallback, then replies 0. The callback is a local variable, so nothing holds on to it afterwards. The "removeNetworkListener" case is just an empty break, so it never calls result and never unregisters anything. Dart's future for that call probably hangs. Because set can be called more than once, several callbacks may be registered and then lost.

I'll keep every registered callback in a list field on MainActivity. On remove, I'll unregister each one through netConfiger.getConnectivityManager(), clear the list, and reply 0 so it matches set. A single nullable field would drop earlier callbacks if set is called twice, so a list is better. Calling remove with nothing registered loops over an empty list and still succeeds. Clearing the list means a second remove doesn't unregister the same callbacks again, which would probably throw. I still need to check that netConfiger's manager is the same ConnectivityManager set used to register. A test should pin down that remove replies 0, that it succeeds when nothing is registered, and that no callback fires after remove.